The test class has a helper that moves the Robolectric main looper's clock forward, but it is named `wait`. That overloads `Object.wait`, so a call meant to advance simulated time could silently resolve to the real monitor wait instead. The helper should have a name that cannot be confused with it, and every call should use it.

The helper is `static void wait(int ms)`, and it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Because `Object` already has `wait(long)`, which cannot be changed, my static method only overloads it. Today `wait(3500)` picks my method because an int argument matches it exactly. That choice is fragile. If an argument ever becomes a long, for example if `TRACK_MS` is or later turns into a long constant, then `wait(TRACK_MS + 500)` quietly binds to `Object.wait(long)`. That call would probably throw `IllegalMonitorStateException` or block in real time rather than advancing the shadow clock. A reader also cannot tell which method is meant without checking types.

I could widen the parameter to long, but then the helper would have the same signature as the final `Object.wait(long)`, which a static method cannot redeclare. So I rename it to `advance`, which says what it does in simulated time. The body stays the same. I update the three call sites: the 3500 ms and 3000 ms steps in the play/pause test, and the `TRACK_MS + 500` step in the position helper. The existing assertions, such as the "00:03" elapsed text and the seek bar progress, already check that the clock really moves, so those tests cover the rename.